The attachment-list collector in the feedback bottom sheet is hard to follow. Its base class, interface, method names, continuation and unit types, and list helpers all use unclear short names. The adapter's differ is reached through bare fields like `.e.f` and `.e.b`. A reader cannot easily tell that this is a coroutine step that pushes the selected attachments, plus an optional header row, into the adapter.

I want the class to read in terms of the standard Kotlin coroutine and collection vocabulary, with clear adapter accessors. Its behaviour must stay exactly the same.

Today `AttachmentListCollector` extends `s9.i_2` and implements `p_2`, and it overrides three methods named `j`, `k` and `n`. The `j` method casts its value to a `List` and hands it to `k`, which builds a fresh collector holding that list in `items`. It then calls `n` with the unit value `n9.k_2.a` and returns that unit. `n` is the body. It rethrows a failed result through `com.bumptech.glide.c_2.l0` and reads the fragment's adapter list through `.e.f`, checking it for null. From that list it collects the attachments currently shown. It copies the incoming list with `m_2.M0` and puts a `HeaderItem` at index 0 when fewer than five attachments are selected. Finally it submits the result through `.e.b` together with a `ListUpdateRunnable` carrying the old and new counts. None of those names says what it is, and that is the whole problem.

Going by how the class is used, this is a Kotlin suspend lambda of arity two: `super(2, continuation)`, a create step, and a resume step that returns the unit. So I'll extend `SuspendLambda` and implement `Function2`, and take a `Continuation` in the constructor. The three overrides become `invoke`, `create` and `invokeSuspend`. Those names are not cosmetic: they have to match the superclass for the coroutine machinery to call them. The coroutine status, the unit value and the failure check become `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

For the list copy I'll write `new ArrayList<>(collection)` rather than keeping a helper with an unclear name. It probably does the same thing: a mutable copy, so inserting the header never touches the emitted list. The adapter access becomes `getDiffer().getCurrentList()` and `getDiffer().submitList(list, runnable)`. That means `AttachmentAdapter` has to expose `getDiffer()`, and its differ must offer those two methods; I still need to check that adapter. There is also a local copy of `FeedbackBottomSheet.delegatedProperties` that is never used, so I'll drop it. The fragment keeps that array, now typed as `KProperty[]`.

The null check on the current list moves from `Intrinsics.checkNotNullExpressionValue` to `i0_2.g` with the same message and argument order. That name is still unclear, so it needs a look on its own to confirm it really performs that check. The same import swap happens in `FeedbackBottomSheet`, and a few sibling classes move to the same `SuspendLambda`/`Function2`/`Unit` vocabulary. This class has to match them, or the launch sites will stop lining up.

The behaviour must not move. The header is added only when `newCount < 5`, so four attachments give five rows and five attachments give no header. The header always goes first. `shownCount` comes from what the adapter displayed before the submit, and `newCount` from the emission's size. Both go into `ListUpdateRunnable` unchanged. A failed result has to throw before anything touches the adapter. `invoke` has to keep returning the unit no matter what `invokeSuspend` does, because this body never suspends.

A test should emit lists of zero, four and five attachments and check three things. The header appears, at index 0, only in the first two cases. The submitted list otherwise keeps the emitted order. The emitted list itself is not mutated. It should also check the counts passed to `ListUpdateRunnable` against the adapter's prior contents. Finally, `create` should yield a new instance whose `items` is the given value, with the original collector left untouched.